On the charge screen, the operator circles (Hamrah Aval, Irancell, Rightel) and the buy buttons on the charge items often show the wrong colour. Each should keep its operator's colour (cyan, yellow, purple), but they tend to take whichever colour was applied last, and may affect other screens that use the same drawable. Each operator needs to display its own colour consistently. Also, when a purchase succeeds and the server sends no message, the success dialog shows the literal text "null". It should show empty text instead.

Today, for each operator, ChargeViewModel loads R.drawable.circle_cyan as a LayerDrawable, finds the circleShapeCyan layer, and calls setColor on it. It then ignores that instance and hands bgHamrahAval, bgIrancell or bgRightel a second, fresh ContextCompat.getDrawable of the same resource. The buy-button branches follow the same pattern with R.drawable.bg_rounded_yellow: they colour one GradientDrawable and then set chargeItem.bgBtnBuy to a new one.

That only appears to work because drawables from the same resource share a ConstantState. Calling setColor on an unmutated GradientDrawable writes into that shared state, so the "fresh" drawable picks up the colour by accident. Every holder of circle_cyan or bg_rounded_yellow, including ones already on screen and any elsewhere in the app, ends up with the last colour set. That is why the three operator circles, and the buy buttons, cannot show different colours at the same time.

The fix is to call mutate() on each drawable before colouring it and to pass that same instance to the observable field. I considered only passing the coloured instance without mutating it, but the shared state would still be written, so other users of the resource would still be repainted. I also considered separate drawable resources per colour, but that adds resources for what is a one-line runtime colour change. ContextCompat.getDrawable returns a nullable value, so I need !! before mutate(), in keeping with the activity!! style the file already uses. The resource is known to exist, so this matches the existing cast's assumptions. For the LayerDrawable, mutate() also mutates its child layers. That means findDrawableByLayerId returns the mutated GradientDrawable, and colouring it no longer leaks. I will apply this to all three circle blocks and all six bgBtnBuy branches, so the selected and unselected paths behave the same way.

The bg_border_rounded drawables follow the same load-and-cast pattern. The nearby comment describes the border as shared on purpose, so I am not changing it in this pass, but it still needs a separate look. The image drawables such as img_irancell are not recoloured, so sharing does not matter for them.

Separately, in the buy-charge result handling, the success branch builds dialogText with message?.let { getMessage(it) }.toString(). When message is null this yields the string "null". Switching to orEmpty() gives an empty string for a success with no message. I will update the comment beside it, which currently says the dialog becomes "null". The corrected comment will say that only the success path shows empty text, and that the other dialogs still call toString on a null result. Those other branches are outside this change and still need a look.

A test should check that after setup, bgHamrahAval, bgIrancell and bgRightel hold drawables whose circle layers carry three different colours at once. It should also check that a freshly loaded circle_cyan is unaffected by that colouring. For charge items, bgBtnBuy should be a distinct instance per item, coloured to its operator, and not shared with another item's button. Finally, a successful result with a null message should reach showDialogMessage with an empty string rather than "null".